The inferno stone ore block's client-side particle animation fetches the local player on every animate tick and never uses it, and a comment admits as much. I want the dead lookup and its client-only imports gone so the block code is cleaner and no longer depends on the player for nothing.

In the block's animateTick override (func_180655_c), the method calls super, then reads the local ClientPlayerEntity from Minecraft.func_71410_x().field_71439_g into a local named entity. After that it takes the position coordinates i, j and k for the particle loop. The comment above it already says the entity is fetched but not used by that loop. The lookup is pure noise. It also ties the block class to Minecraft and ClientPlayerEntity imports that nothing else in the file needs, as far as I can tell. I'll check that before dropping them.

The fix is to delete the local, its comment and the two imports. I won't rework the particle code. The super call, the @OnlyIn(Dist.CLIENT) guard and the coordinate setup stay as they are. Particle behaviour should not change. A check only needs to confirm that the class still compiles and that the block still emits its particles in game.